The board screen factory and its provider holder use meaningless positional names such as firstProvider through fifthProvider. A reader has to check the constructor to know which is the viewport, bounds or stage. The names should say what each provider supplies, and behaviour should stay exactly the same.

Right now BoardScreenFactory.create copies screenDeps into a local named instance. It then calls get() on firstProvider through fifthProvider and passes the results, plus input and listener, to BoardScreen's constructor. The holder's types already say what each one is: BoardDependencies, Viewport, Dimension, Bounds and Stage. I'll rename the fields and constructor parameters in BoardScreenProviders to match those types. In the factory I'll drop the redundant local and read screenDeps directly.

This is a pure rename, not a restructure. The argument order must stay as it is, because the comment ties it to BoardScreen's constructor. Each provider is still asked once per create call, so any sharing of screen parts still depends only on their bindings. The fields are public, so other code that reads them by the old names probably needs updating too; I'll search for it. A test that builds BoardScreenProviders with distinct stub providers and checks that each value reaches the matching BoardScreen constructor slot would pin this down.